The dialog helpers and their callers use names that mislead anyone reading them. The listener for the OK button is registered through a method called `setNegativeButtonListener`, and the sex dialog's current choice is read through something called `setType`. The sex dialog's own fields still talk about "ranking", "diamond" and a "callNumber". In the user-info screen, the album button is held in a variable called `phone`. This makes the confirm and sex-choice flows easy to wire wrongly. I want names that say what each thing does, with no change to how any screen behaves.

In the user-info screen, `sex = cad.setType()` uses a method with a setter's name as a getter: its return value becomes the new sex, and 1 shows "女". The OK handler is attached with `setNegativeButtonListener`. The `CallDialog` doc comment even says that name is the OK button, "named as in OneDialog and SexDialog". So the misnaming is shared across the dialogs, and a comment has been covering for it. Renaming fixes the cause, where more comments would only spread the confusion. I rename it to `setOkButtonListener` in `CallDialog` and `SexDialog`, and rename the getter to `getType`. Every caller has to follow: this screen, `MoreUI`, `BandCradInfo` and both places in `HomeUI`. `OneDialog` probably has the same method, so it and its callers still need a look.

The rest is local tidying. `intentUtils` only carries crop extras for `ImgUtils` (aspect 1:1, output 300×300), so I call it `cropExtras`. The TextView found by `R.id.tv_phone` sits next to `tv_takePhoto` in the upload-icon popup, so it is probably the album choice. I name the variable `tv_album` but leave the layout id alone. Shortening `android.view.WindowManager.LayoutParams` to `WindowManager.LayoutParams` depends on `WindowManager` being imported here. I need to check that, or add the import.

Behaviour must not move. `SexDialog` still finds its radio buttons by `R.id.ranking` and `R.id.diamond`. It still preselects female for "1" and male for "2", and checks nothing for any other value. `type` still starts at 1. The OK listener still replaces the dialog's own handler, so dismissal stays the listener's job, as before. A check should confirm that everything compiles once the old names are gone. It should also confirm that choosing female or male in the sex dialog still gives type 1 or 2, that 1 still shows "女" in this screen, and that each confirm dialog's OK button still runs its action.